When the startup screen is created or recreated after a configuration change, the current startup state is handled twice: once during creation or fragment restoration, and again when the observer first fires. The state's side effects should run only once, so screens and transitions aren't duplicated.

Today observeDataChanges attaches an observer to startupViewModel.startupState and calls handleStartupState on every emission. LiveData delivers the current value immediately to a new observer. So the state that onCreate already acted on, or that the FragmentManager restored after recreation, gets handled a second time. That probably means a fragment is added twice or a transition repeats. I don't want to drop the first delivery unconditionally. The value could have changed between the observer attaching and its first delivery, and that new state must still be processed. So I capture startupState.value before observing and keep a local firstDelivery flag. I skip handling only when the first delivery equals the captured value.

The logging and the WLAN-loss observer setup in the same callback still run on every delivery, including the skipped one. That matters because the wlanLost observer should still be attached after recreation when the state isn't SPLASH. The equality check relies on the state type's equals, which still needs a look. A test should recreate the activity in a non-splash state and assert that handleStartupState's effect happens once. It should also check that a state change emitted right after creation is still handled.